The cluster icon renderer, and at least one fragment, contain statements ending in a doubled semicolon (";;"). It compiles, but it is sloppy, trips linters and style checks, and distracts reviewers. Those stray empty statements should go, with behaviour unchanged.

In OwnIconRendered, the method that draws the cluster count onto a mutable bitmap copy has three lines that end with ";;". They are the Paint construction with ANTI_ALIAS_FLAG, the setColor call using rgb(61, 61, 61), and the computation of the text baseline y from bitmap height plus bounds height, halved. Java reads each extra semicolon as an empty statement, so nothing functional is wrong. It is noise, though, and static analysis flags it. ClubsFragment has the same pattern on the cityLocationUserSharedPreferences field initializer, so I'll clean that up too. A project-wide search for ";;" is probably worth doing to catch any others, taking care not to touch legitimate uses such as "for (;;)".

The fix is simply to delete the extra semicolon. No reformatting and no reordering, so the rendering logic and the centering comment stay exactly as they are. No new tests are needed. The existing build and any icon rendering checks should pass unchanged, since the bytecode is effectively identical.